Tapping the category title in the unit converter opens a picker that lists unit names rather than the converter categories. Choosing an entry there is therefore meant to switch category, but the list does not show the categories. The picker should list the categories. When reopened, it should show the category that is currently active, such as Temperature.

In `ConverterButtonListener`, tapping the title builds a `UnitPickerDialog` from `unitConverterFragment.unitNames`. The dismiss handler, `ContextDismissListener` with mode 1, probably treats `selectedIndex` as a category index. So the row the user sees and the category that gets applied come from different lists. I want the dialog built from `unitConverterFragment.categoryList`, so the rows are the categories themselves and the index needs no remapping. I will leave the existing handling of `cursorPos` alone. It is read before the dialog opens and handed to the dismiss listener, and nothing here needs that to change.

The existing test already opens the picker, sets `selectedIndex` to 5 and checks a Kelvin-to-Fahrenheit result. It never checked which list it was indexing into. I'll rename it and assert that `picker.units.get(5)` is "Temperature". After the conversion I'll reopen the picker and assert that its `unit_textView` reads "Temperature". That pins down that the dialog opens on the active category. How the dialog picks its initial entry still needs a look, because it must line up with the category list rather than a unit list.